GingaWebView sets its transparent background with a raw hex literal, 0x00000000, in two places. A reader has to decode that to see it means "fully transparent." The intent should be obvious at a glance, with no change in how the view looks or behaves.

GingaWebView calls setBackgroundColor(0x00000000) twice. The first call comes in the setup path right after loadUrl(filepath). The second comes in the repositioning path after the margins and layout params are updated. The literal works as an ARGB int with zero alpha, but only the nearby comment tells you it means transparent. The second call has no comment at all. Android already provides Color.TRANSPARENT, whose value is the same zero, so using it documents the intent without changing the color passed in.

I'll import android.graphics.Color and swap both call sites. Defining a local constant would duplicate what the platform already has. Keeping the literal with more comments would still leave the magic number in place. Since the argument value doesn't change, the HONEYCOMB layer-type branch and the rest of the layout handling are unaffected. No new test is really needed. At most, a check could confirm the view's background stays fully transparent after creation and after it is moved.